The floating button shown during a screen cast has two problems. First, it is laid out at one pixel by one pixel, so it is effectively invisible and impossible to tap. Second, when the floating service is started again while a cast is already running, it adds another button on top of the first. A repeat start should keep the single existing button, and that button should be sized to fit its text.

Right now FloatingService sets the overlay layout params width and height to 1. That gives a one-pixel window that nobody can see or press. The service also builds a new Button and adds it through the WindowManager every time its start path runs, so a second onStartCommand stacks a duplicate overlay. For the size, I will use WRAP_CONTENT for both dimensions, which lets the button take the size of its text. I prefer that over picking some fixed pixel size, which would fall apart across densities and label lengths. For the duplicates, I will return early when floatButton is already set, just before the window manager is fetched. That way a repeat start keeps the existing view and its position and never reaches addView again. Removing and re-adding the view would also work, but it would make the button flicker and reset wherever the user had dragged it.

In ScreenCastTest, the test currently starts FloatingService once and only checks that some Button is present. I will make it call startCommand a second time. Then it will collect the Button views from the shadow window manager and assert two things: there is exactly one, and its layout params width equals WindowManager.LayoutParams.WRAP_CONTENT. The rest of the test, which draws to the capture surface, stays as it is.